In the received-files list there are three problems. If a user taps rows in selection mode until nothing is selected, the operation bar stays on screen, even though unchecking the checkbox hides it. After the list view is rebuilt from the back stack, confirming a delete does nothing. Rows that are not images also keep a stale size text from a recycled row.

The row click handler in selection mode calls toggleSelection and notifies the adapter. It never checks whether selectedItems is now empty, so operationLayout stays visible with nothing to act on. The checkbox path already hides the bar in that case. I'll apply the same rule after toggling: if selectedItems is empty, set the bar to GONE. In the adapter, the non-image branch sets only the icon, so a recycled holder.size still shows an earlier row's text. I'll clear it to an empty string there.

The delete failure comes from onDestroyView nulling dialogListener. The fragment instance survives a back-stack round trip, but the listener is probably set up only once, at creation. So the rebuilt view shows the dialog, and the OK button reaches a null listener. I'll release the listener in the method that already interrupts loadThread, which seems to be the fragment's own destroy, and leave the EventBus unregister in onDestroyView. A test should replace the fragment, pop the back stack, then check a row, delete it and confirm. It should assert that the file is gone, the list is empty and the operation bar is GONE.